The live-room screens (PK invite dialog, link views, bottom bar, dialog helper, room fragment and others) get their shared view models from an app-wide store and factory. The definitions of those two suppliers are changing, and the call sites that pass them by bare name will stop compiling. The call sites must be brought in line so every screen still shares the same view model instances.

Today each property here is built with ViewModelLazy, with the view model class, AppViewModelStoreSupplier and SharedViewModelFactorySupplier as arguments. Passing the supplier names as values only works while they are Kotlin object declarations. The suppliers are being redefined, probably as types that expose one shared instance through a static field. Once that happens, the bare name means the type and not a value, so these arguments no longer compile. The fix is to pass the singleton instance explicitly at every call site. I reject building a new supplier at each site. The whole point is one app-wide ViewModelStore, and separate stores would quietly give each screen its own LiveViewModel or LiveLinkViewModel. That would break the state shared between the PK dialog and the room.

There is one subtle case in this dialog: inviteListViewModel and friendViewModel both ask for TaskViewModel. With a single shared store they resolve to the same object, and I keep that behaviour unchanged. The same edit has to be made in LiveLinkSingleView, LiveDialogHelper, LiveRoomFragment, LiveBottomView and any other user of the suppliers, or the build breaks. A test should check that a view model resolved lazily from two different components is the identical instance.